When the guide is opened from a hang's bottom bar, it is nested inside the hang screen's own fragment stack. Picking a channel from that guide should join that channel. The guide should sit above the hang as an activity-level screen, so it behaves like the other full screens.

Right now the guide-opening method in HangContainerFragment calls addFragment with a GuideFragment. That places the guide among the hang container's child fragments, which is where the existing test looks for it. There are four branches: guide-as-playlist mode 2 versus mode 1, each with or without a channelId. Nested inside the hang, the guide is tied to that container's lifecycle. Picking a channel there probably can't cleanly take the user out of the current hang and into the new one.

I'll route all four branches through HomeActivity.addFragmentInExternalContainer, passing true and false, so the guide lives in the activity's fragment manager. The hang container picks the argument values. I need to confirm the activity registers the guide under the tag "GuideFragment", because the test now looks it up that way. The cast to HomeActivity assumes the hang container is always hosted there, which is worth checking. The test should open the guide from the bottom bar and find it at activity level showing "Lounge Sessions". It should then pick a channel and assert that the hang gets joined. Signing in as a non-member avoids an extra offer dialog getting in the way.